The shared test double that records analytics events is named RecordingAnalyticsDispatcher, but the tests use it simply as the app's analytics recorder. Its name should match that role so the tests read clearly. It should keep working the same way in every test that uses it.

In this test, the recording double comes from nl.pellatix.edition and is constructed with the app. It is passed to TrackingPackage, which produces the TrackingModule. The test calls trackEvent("video_start", …) and checks that the single recorded event map has the null section turned into an empty string and the event name added. Many other tests use the same class, among them DossierTest, DarkModeSettingsTest, SectionsViewModelTest, SearchTest, PayWallMappingTest and CnvArticlesTest. They construct it from a context, and some of them hand it to a TrackingManager or a temptation delegate.

I am renaming the class to RecordingAnalytics. Keeping a typealias would leave two names in use, so every import and constructor call changes together. The class file itself also needs the rename. In this test I keep the local variable name `dispatcher`, since only the type changes. The assertion on `events.single()` stays as it is. It already pins down what matters: the recorder still exposes `events` and still records exactly one normalized map per call.